The XML that Address2 produces breaks as soon as an address field holds an ampersand or angle bracket. A street like "Smith & Sons Rd" or a freeform note with "<" in it goes into the output as-is, and the result is not well-formed XML. Any consumer that parses it fails or misreads the address. Every string field written into the XML (airport, city, country, country name, county, freeform, postal, state abbreviation, state, street, type, cross street) should have these characters escaped. The output should then parse cleanly and round-trip to the original text.

The XML builder in Address2 appends each field by hand into a StringBuilder-style `xml` buffer. Each field is wrapped in an element like `<city attribute="true" type="string">`. When the value is non-null it goes in verbatim, and when it is null an empty string goes in instead. Nothing in that path touches the characters in the value, so a city or street containing `&` yields a bare ampersand in element content. Any XML parser rejects that. A `<` is worse, because the parser reads it as the start of a tag and the document's structure changes.

The cause is simply that user-supplied text is treated as markup. The fix belongs at the point where each value is appended, because that is where text becomes XML. I'll add one small private static helper in the class and wrap every non-null field append with it. That covers airport, city, country, countryName, county, freeform, postal, stateAbbreviation, state, street, type and crossStreet. The code offers two other routes. One is to rewrite the builder on top of a DOM or StAX writer. That would be more thorough, but it reshapes a long method whose element and attribute layout other code probably depends on byte for byte. The other is to pull in an escaping utility from a library. That adds a dependency for a few lines of work, and I'd have to check what the project already has on its classpath. A local helper keeps the change contained and the output layout identical.

Ordering inside the helper matters. The `&` replacement must run first, or the ampersands introduced by `&lt;` and `&gt;` would get escaped a second time into `&amp;lt;`. I'm escaping `&`, `<` and `>`. Quotes don't need escaping, because every value lands in element content, not inside an attribute value, and the attribute values in these tags are fixed literals. The helper is only called inside the non-null branches, so it never receives null and needs no null check. The null branches still append the same empty content as before. One behavioural edge case: a caller that already stored pre-escaped text such as `&amp;` in a field will now see it double-escaped. That is the correct result for a plain-text field, but it's worth checking whether any caller was working around the old behaviour.

Nothing else in the file needs changing. The tag names, the `attribute="true" type="string"` markers and the order of elements stay as they are. I haven't confirmed whether other parts of the method, or sibling classes that build XML the same way, append other string fields. That needs a look, but it is outside this class's fields. Control characters that XML 1.0 forbids outright are not handled by this escaping. That is a separate concern.

A test should populate each string field with text containing `&`, `<` and `>`, such as `A & B <c>`. It should then check that the generated XML parses with a standard parser and that each element's text content equals the original string exactly. That pins both the escaping and the `&`-first ordering. A second case should leave fields null and confirm the empty elements still appear. A third should use plain alphanumeric values and confirm the output is unchanged from before.